The alert-polling loop in the AlertMessages service carries needless noise. It declares a counter and sets it to zero only to overwrite it on the next line. It also casts the status lookup result to int even though it already is one. Clean this up so the loop reads plainly. Keep the behaviour exactly the same: duplicate detection, stored entries and notification titles must not change.

Inside the loop over eventDashboard, `already` is declared as 0 and then immediately reassigned from db.getAlready using the event's timestamp, deviceID and statusCode. The first assignment is dead, so I fold it into the declaration. The value that later gates `already == 0` stays the same. Further down, `statusVal` comes from getStatus(statusCode, parsed speedKPH) through an explicit `(int)` cast. That cast compiles for any numeric return type, but it means nothing only if getStatus already returns int. I need to confirm its declared return type in this class (or wherever it lives). If it returns a wider type such as long or double, dropping the cast would fail to compile or change truncation. Then I would either keep the cast or narrow the method's return type on purpose. Changes elsewhere in the project may touch that signature, so I check them together.

Nothing else in the loop moves. The createEntry call, the pos_dev lookup and the `statusVal == 15` branch that reads the title from map stay as they are. This is a pure refactor, so a test only has to pin down unchanged behaviour. An event already in the database produces no new entry. A new event is stored and gets the same status value and title as before, including the status-15 case.